The scroll listener, like much of the app, logs through a class with an unclear name, `com.d.a.d`, whose single-letter methods hide the log level. Logging should go through the orhanobut logger under a readable name with explicit levels, consistently across the project, so output stays readable and maintainable.

Right now `onScrolled` in CameraScrollListener calls `d.a("onsrcolled: dx:%d, dy:%d", dx, dy)` through an import of `com.d.a.d`. Nothing says what `a` means. Judging from how the other call sites are being moved, `a` is probably debug, `b` error and `c` info. Scroll events are chatty tracing, so the fitting replacement is `Logger.d` from `com.orhanobut.logger`, keeping the same format string and varargs. I swap the import as well, rather than fully qualifying the call, because this file already uses a short import.

The rest of the listener is left alone. The `dy != 0` check still decides whether the grid changes, and horizontal-only scrolls still leave it as it is. The same migration has to happen everywhere the old class is used, with each call mapped to its matching level. One file imports `com.logger.core.Logger`, which also needs switching. A camera surface callback calls `relase()`, which becomes `release()` alongside this migration, and that probably needs a matching rename in the camera agent. A check should confirm the project builds with no remaining references to `com.d.a.d`, and that scroll messages still show up at debug level with dx and dy filled in.